Two bugs in the MVP fragment base class. Passing true for vertical to the recycler setup helper still gives a horizontal list, only in reversed order. A presenter made earlier by lazy loading is replaced in onViewCreated without being detached, so it keeps its view reference. Vertical lists should work, and old presenters should be released cleanly.

The recycler helper builds a LinearLayoutManager with RecyclerView.HORIZONTAL as the orientation and passes is_Vertical as the third argument, which is reverseLayout. The existing comment even says so. As a result, is_Vertical = true never produces a vertical list. It flips a horizontal list instead. Judging by the name, callers mean orientation, so I'll map is_Vertical to VERTICAL or HORIZONTAL and always pass false for reverseLayout. I'll update the comment to match. A test should check that true gives VERTICAL orientation, false gives HORIZONTAL, and neither reverses.

In onViewCreated, presenter is overwritten by createPresenter() before super.onViewCreated runs initAll. The comment notes that lazyLoad may already have created one. That earlier instance is dropped while it is still attached, which probably leaks the view or lets stale callbacks reach it. I'll call detachView on any existing presenter first, guarded by a null check, since on the first creation nothing exists yet. I'm assuming BasePresenter's detachView tolerates a presenter that never fully attached. That still needs a look.